The member-order flow still reaches the network client, dialog manager and order tracker through the old instance-based accessors and helper calls. The QR order and app order flows no longer work that way. Because of this, member purchases follow a different path from every other purchase. After the member order is created, polling goes through a separate helper instead of the shared order query. Member orders should use the same API client, dialog entry point, tracking call and order-query step as the other pay flows. WeChat, Alipay, subscription and QR purchases should then all behave the same way and be reported the same way.

Today, createMemberOrderContinuation gets its client with PayCenter.getApiClient(PayCenter.instance) and calls createMemberOrder on it. It reports each outcome with SolarEngineTracker.trackOrder. It opens the QR dialog through DialogManager.instance and gives that dialog the same instance-derived client. After a WeChat or Alipay app order, it polls with startPayForOrder(PayCenter.instance, …, isGuestUser = payType == "WECHAT_PAY", payId, payResult). The sibling flows, createOrderQrCoroutine and createOrder, now call NetworkApiImpl directly, use DialogManager without an instance, track with trackOrder2, and poll through PayCenter.queryOrder. This file is the remaining place that still depends on PayCenter.instance, so it has to move over as well.

The simplest move is to mirror the siblings. I can wrap the old accessors in a small adapter instead, but that would keep two parallel paths alive. The point is to have one path. So the client becomes NetworkApiImpl, both for the member-order request and for the argument passed to showPayQrCodeDialog. Every tracking call moves to trackOrder2 with the same positional arguments: amount as a long, the order id or null, the channel string, and on failure the product id and message. The DialogManager calls drop .instance. The outer-order retry lambda is renamed to finish. It still dismisses all dialogs and calls PayCenter.createMemberOrder again, now without the leading instance argument, so it still creates a fresh order with the same inputs.

The QrCreateOrderInfo construction has to follow the renamed fields. The subscription argument becomes isSubscription, while cardGroupId and scene stay as they are, so the dialog still gets the subscription flag it branches on. In createOrder, the dialog side evaluates isSubscription!! when fromShop is not true. The flag must therefore always be passed here and never left null.

The polling change needs the most care. PayCenter.queryOrder takes, in order, the activity, order id, productType, payId, a WeChat flag, payAmount, from and payResult, and the createOrder sibling also passes cdkBuy. I pass productType 0, assetProductId, payType == "WECHAT_PAY", payAmount, from and payResult, and leave cdkBuy to its default. That default probably exists, but I should confirm it. The boolean keeps its old value in each branch. It is always true in the two WeChat branches and always false in the Alipay branch, because it is computed the same way as before. The comments around these calls still talk about isGuestUser, and I should read them again so they match the parameter the value now lands in. I need to confirm that productType 0 is what queryOrder expects for a member product. This call site passes 2599 to the QR dialog, so the two values differ.

Beyond this file, the NetworkApiImpl import is required here. PayCenter.createMemberOrder, DialogManager and SolarEngineTracker must already expose the instance-free signatures, and that probably happens in the files changing alongside this one. Any other caller of startPayForOrder or trackOrder should be checked before those are retired.

A test should cover each branch: WeChat subscription, WeChat one-off, Alipay, the QR path and failure. For the polling branches, it should check that queryOrder receives the created order id, productType 0, assetProductId, the expected WeChat flag, payAmount and from. For the QR path, it should check that the dialog receives NetworkApiImpl, isSubscription, cardGroupId and scene, and that finish closes the dialogs and re-issues createMemberOrder with identical arguments. It should also check that trackOrder2 gets the order id on success, and gets a null order id with the product id and message on failure.